The view-model factory wires the remote-control interfaces (ShortcutRepository, VerifyListener, SessionListener, FilterController) to relay implementation classes under names that no longer match those implementations. The relay classes are being renamed after what they actually do, and the controller repository is becoming a public class. Until the factory follows, it refers to names that are probably gone, and the project will not build. The factory should construct the renamed implementations, with the same dependencies in the same order and the same sharing between cases as today, so nothing changes at runtime.

Right now the factory imports four classes from app.connect.relay: FilterControllerImpl, SessionListenerImpl, ShortcutRepositoryImpl and VerifyListenerImpl. It builds them in cases 6, 8, 10 and 11 of its switch. Case 6 gives the shortcut repository the custom-shortcut DAO and the login-info DAO. Case 8 builds the verify listener from the device repository, RemoteControlState, the session listener, the filter controller, the connection listener and the message sender. Case 10 builds the session listener from state alone. Case 11 builds the filter controller from the connection listener, the session listener and state.

On the relay side these implementations now carry role-based names: ControllerFlows, ControllerRepositoryImpl, RelayMessageSender and ReconnectRepositoryImpl. ControllerRepositoryImpl is also changing from internal to public, and its connectState, filterManage and deviceStore become public vals. The factory is Java, so it is better if that class is public in the ordinary sense and not reached through Kotlin's internal visibility. The old imports probably no longer resolve, so the imports, the constructor call sites and the case 8 comment need to change. I keep the mapping from key to interface as it is. Mapping the interfaces to other classes, or reworking the providers, would change behaviour that this work should leave alone.

The constructor arguments need the closest check. ControllerRepositoryImpl takes api, connectState, controller, filterManage, deviceStore and eventBus, in that order. That order lines up with what case 8 already passes: deviceRepositoryProvider, remoteSaveProvider, sessionListenerProvider, filterControllerProvider, connectionListenerProvider and provideMessageSenderProvider. For ControllerFlows, RelayMessageSender and ReconnectRepositoryImpl, I still need to confirm that each takes the same parameters as the class it replaces, and that it implements the interface named in its case comment. Otherwise the unchecked cast to T would only fail when the view model is first used. The comment in case 8 names the implementation class, so it has to name ControllerRepositoryImpl. The comment in case 11 about providers sharing instances only holds if each provider returns one instance, and I leave its wording and the provider behaviour as they are.

The same change replaces an unclear logging call in the controller repository with LogUtils.e, keeping the same message. Other references to the old class names elsewhere in the project still need a search. A test should ask the factory for keys 6, 8, 10 and 11 and check that each result is an instance of the interface named for that key. It should also check that the verify listener from case 8 can be built without errors, since that one call pulls in the device repository, the session listener, the filter controller and the connection listener together.